Several fragments in the extender setup flow share a public method named SetInitVeiw, and a few other identifiers are misspelled as well. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, SetInitVeiw stops any running mAniThread and starts the alert animation. It is called from onHiddenChanged when the fragment is shown again, and from the setup path next to the retry button. The same misspelled name exists as a public method in the other fragments: InitNetwork, ExtInitialize, ExtFirmup, Greeting and ExtSearch. Comments there refer to it too. I'm renaming the method to SetInitView and updating every call site. Adding an alias would leave the typo in place, so I'm not doing that.

Because the method is public, other classes may call it directly, so I still need to search the whole project for SetInitVeiw. That covers comments as well as code. I'm also fixing askMovoeToSettingForWifiOn and the fireware_rversion local while I'm in these files. Nothing here should change behaviour. The check is that the build succeeds with no remaining references to the old name, and that the animation still restarts when the fragment is shown.